In ChemkinImportTest, the dialog-answering helper offers a public-facing overload that lets a test press any named button. No Chemkin import test uses it; every test answers with OK. Reduce the helper to that single case, private to the class, so it stays simple.

Today ChemkinImportTest has two package-visible static answer helpers. One takes only paths and forwards to the other with "OK". The other takes a button label plus paths. It starts a daemon "user" thread that waits for a showing ChemkinInputEditor, fills the text fields in order on the EDT, and presses the given button. Only the OK path is needed here. The button parameter widens the surface for no gain, and package visibility invites other tests in the package to lean on it. The new IsatTableJobsTest, for instance, drives its dialogs with User.press directly.

I fold the two helpers into one private answer(String... paths) that always presses "OK", and I update the doc comment to match. I keep the thread body as it is, except that it presses "OK" instead of the given button. I still need to check that no other class in the package calls answer, especially the two-argument form, before narrowing visibility. No new test is needed; the existing import tests pin the behaviour down.